In the electrical channel details screen, the three methods that build server requests each hold the request in a local variable called `userService`. None of these requests has anything to do with a user service. They fetch channel details and electric chart data. The name misleads anyone reading or debugging these network calls. Other activities nearby are getting the same kind of naming cleanup. Each local should get a name that says what it holds. The requests, parameters and callback behaviour must stay exactly as they are.

In this activity the channel-detail method posts to `Appconfig.URL_water_Seechannel` with `deviceChannelId`. `initdata` posts to the alarm address plus `Appconfig.URL_electric_data` with `channelId`. `Updatedata` posts to that same alarm-address endpoint with `channelId` and `searchTime`. All three store the `PostRequest` in a local named `userService` and then call `execute` with a `StringCallback`. The name looks like something left over and does not describe what the variable holds, which is a single pending POST request.

I will rename the local to `request` in each of the three methods. I considered switching to the chained `OkGo.<String>post(...)...execute(...)` form that `ElectricalChannelDetailsActivity` already uses. That would remove the variable completely. It would also change the raw `PostRequest` typing and make the change larger than a rename, so I will keep the variable and only give it a clear name. The variable is only used in the `execute` call right after it is declared, so each method needs just two identifiers changed. The URLs, the `tag(this)` call, the parameter keys and the callback bodies with their `data` and `jsonArrData` fields all stay as they are.

Nothing changes at runtime, so I do not need a new test. A successful compile is the real check. If there are existing manual or instrumented checks, I should confirm that the detail labels, the initial chart load and the date-filtered chart reload still fill in the same way as before.